The button replay classes, such as the one for ButtonComposable.ProgressButton, still type their modifier as the local ui.Modifier2 wrapper. They should take the standard Compose androidx.compose.ui.Modifier, so that callers can pass ordinary Compose modifiers straight through without a conversion.

ContentLambda2 captures every argument of ButtonComposable.ProgressButton so the call can be replayed. It stores the modifier as a ui.Modifier2 field and takes one in its constructor. The same migration is under way in the sibling capture classes, WrapperLambda, SurfaceLambda and BadgeContentLambda, and in the casts in ComposeDispatcher. If this class keeps Modifier2, it will no longer line up with a ProgressButton whose signature probably now takes androidx.compose.ui.Modifier. Replay would then fail to compile, or would need a cast at that call site.

The fix is only a type swap. I replace the import with androidx.compose.ui.Modifier and change the field and the constructor parameter. Every other field, from progress and the colours through changed and defaults, keeps its type and order. I keep the field name modifier, so any code that reads it still resolves. The code that constructs ContentLambda2 and its replay path inside ButtonComposable still needs a look, to make sure both now pass and expect Modifier. Compiling the module is the main check, and a replay test should confirm that the captured modifier is forwarded unchanged.